When the home screen's view is recreated, for example after returning to the home tab, the home list shows the "画质修改" and "美化专区" sections again beneath the earlier ones. Each section should appear exactly once, however many times the view is built.

In HomeFragment, initData builds two local ArrayLists of ListBean, faceList and wearList. It appends two HomeBean sections to the `list` field, then hands that list to a new HomeAdapter. The `list` field probably outlives the view and is not reset. So each time initData runs again, likely from onCreateView when the fragment's view is recreated, the two sections are added on top of the existing entries and the adapter shows duplicates.

The simplest fix is to clear `list` just before appending the two sections. This keeps the same list instance the adapter receives, and it leaves faceList and wearList untouched. The alternatives are to allocate a new list or to guard with an "already initialised" check. Clearing is easier to reason about and always reflects the current data. I'll also update the doc comment to say the sections replace those of an earlier view. A test should build the view twice and check that the adapter holds exactly two HomeBeans.